The test suite looks up the city list's RecyclerView in several places. The city list test has its own private helper, while the shared base test class repeats the cast-and-find inline. There should be one shared way to get the city list in tests so the duplication goes away.

Right now CityListTest has a private static list(Activity) that casts findViewById(R.id.city_list) to RecyclerView, and row() uses it. AppTest repeats the same cast inline in waitForCities and downloadFirstCity. That makes three copies of one lookup. If the view id or type ever changes, every copy has to be found and fixed. Other test classes that need the list would probably write a fourth copy.

I'll move the helper into AppTest as a package-private static list(Activity). CityListTest extends AppTest, so row() keeps calling list(city) unchanged. I considered making it protected or public, but package-private matches the neighbouring static helpers in AppTest, and the tests live in the same package. Once the private copy is gone, CityListTest no longer needs its RecyclerView import. waitForCities and downloadFirstCity switch to calling the shared helper. Their behaviour stays the same: wait for two children, then click the first row's imageView. No new test is needed. The existing city list and download tests still passing is the check.